The embedded video player activity carries small bits of noise that make it harder to read. There is a cast that is not needed on the typed getSerializableExtra call for API 33 and up, and another on findViewById for the video layout. The background task that fetches link counts also sits in a variable with the vague name "base". The cleanup should change no behaviour and should match the tidying going on in the Exo player activity.

On TIRAMISU and later, the activity reads the channel with the getSerializableExtra overload that takes Channel.class. That overload is generic and already returns a Channel, so the (Channel) cast in front of it does nothing. The pre-33 branch calls the untyped overload, which returns a Serializable, so its cast has to stay. findViewById is generic too and infers ViewGroup from the assignment, so the cast on videoLayout can also go. In fetchLinkCounts the anonymous AsyncTaskBase is held in "base". That name reads like a base class, not the task it is, so I rename it to "task" and update the single TaskRunner().execute call that uses it.

None of this changes what runs. The channel extra is still required, and the comment about a null channel still holds. Removing the cast on the typed call needs the generic signature, which the SDK_INT check already guarantees. The layout id must still be a ViewGroup at runtime, just as it had to be before. I leave the untyped branch alone rather than collapsing both branches into one helper, because that is a bigger change than this tidy-up calls for. No new test is needed. A build check plus a quick launch that opens a channel and triggers link-count fetching is enough.